The upsell dialog in the data-package sell flow does not build cleanly against our own code. It binds to a layout binding and its view ids that don't match the project's dialog layout. It loads fonts through a helper whose origin is unclear. It sends both button taps through a shared listener keyed by a numeric index. Because of that, the screen that opens the dialog cannot simply learn which package the user picked. I want the dialog to use the project's own upsell layout and standard font loading, and to hand the chosen package, upsell or old, back to the caller before it closes.

Right now the dialog inflates into a binding called UpsellDialogBinding and fills tvHeader, tvUpsellPackage, tvOldPackage, btnUpsellPackage and btnOldPackage. For non-pulsa packages it renders each menu with `<br/>` turned into line breaks and `<bold>` parts styled. For pulsa it hides the two text views, puts the raw menus on the buttons and pushes the upsell button down by a 34dp top margin when the params allow margins. Both buttons get an UpsellButtonClickListener built with the dialog and an index, 0 for upsell and 1 for old. The bold and plain spans get their typeface from FontResources.getFont. The origin of these helper names is unclear, and nothing in them ties them to the rest of the project.

What I need is twofold. The dialog should sit on the project's own DlgUpsellBinding, whose views are tvContent, newPackage, oldPackage, confirmBtn and cancelBtn, alongside the existing tvTitle. The result of the choice should also reach whoever shows the dialog. An index handed to a separate listener class hides that result from the caller. A nullable function property that receives the chosen UpsellPackageItem is simpler: the caller sets it, and a small choose function invokes it and then dismisses. I use dismissAllowingStateLoss so a tap that lands after state is saved doesn't throw. The mapping becomes explicit in the click lambdas: confirm keeps the upsell package and cancel keeps the old one. That replaces the 0 and 1 convention.

For fonts I follow what the neighbouring screens are doing, which is loading through ResourcesCompat.getFont. A Typeface on its own is not a span, so I wrap it in the project's CustomTypefaceSpan by setting its newType. I still need to check that the class exposes that property as writable and that an empty family string is harmless. getFont can return null, and the wrapper asserts non-null. That relies on axiata_medium and axiata_book being present as font resources, which I should confirm. The font span stays inside `context?.let`, so without a context only size and colour apply, as before.

Edge cases to keep in mind. If no callback is set, a tap still dismisses the dialog, so the UI never gets stuck. The callback is a plain property, so it does not survive fragment recreation and the caller has to set it again. The pulsa branch keeps skipping tag processing on the button texts and keeps the margin guard. The required-argument behaviour is untouched: a missing package still fails on the non-null cast.

Other things have to move with this. mBinding lives in the companion as a lateinit of the binding type, so anything outside that reads UpsellDialog.mBinding or its old view ids needs a look. The DlgUpsellBinding layout must actually declare every id I reference. The caller that opens the dialog probably handled the outcome through the old listener class, and it needs to set onPackageChosen instead. After that, the old listener and font helper may have no users left.

A test should show that tapping confirm passes the upsell item to the callback and tapping cancel passes the old item, and that each tap dismisses the dialog. For pulsa it should check that newPackage and oldPackage are gone, that the buttons carry the raw menus, and that confirmBtn has the 34dp top margin. For non-pulsa it should check that bold segments get the medium typeface span and that `<br/>` becomes a newline.